The Engine class carries needless noise. The table-query path copies `path` into a redundant local just for an error message and throws a fully qualified StreamBaseException. The dynamic-variable listing passes a named null local where a literal would do. Tidy these so the code reads plainly, with behaviour and messages unchanged.

In the table query method, `tableName` is just `path` under another name. It is used only in the "No such table {0}" message, so quoting `path` directly gives the same text. The exception is written as `com.streambase.sb.StreamBaseException`. I can shorten it to `StreamBaseException`, but only if that simple name resolves to the same class in this file. I'll check the imports for a clashing StreamBaseException before dropping the qualifier. In the dynamic variable loop, `final String name = null` exists only to be passed to `getDynamicVariable`. The comment above it already says a null entity name turns off filtering, so passing a literal `null` is just as clear.

The neighbouring RowConsumerNotifier has the same kind of cleanup, shortening the fully qualified name to `Engine.FORMAT`. Nothing observable should change: the lock handling, the finally that releases it, and the table lookup by full path stay the same. No new test is needed. The existing tests for a missing table should still see the same message, and listing variables across modules should still return every module's variables.